The adapters and the saved-posts screen open a database helper for each bound row and for each bookmark tap, but never close it. These SQLite connections build up while scrolling. This can leak resources and produce warnings about unclosed databases. Every helper and cursor should be released once its work is done.

In ContentAdapter's bind code I create a new DatabaseHelperClass(activity) for each row. I use it once, through isInDatabase(contentId), to choose the bookmark icon. The click listener then reuses the same helperClass to add or remove the post and shows a "Post Saved" toast. Nothing ever calls close(), so every bind leaves a connection open. I close the helper right after the icon lookup. I also close it at the end of onClick, after the add or remove branch. Because close() on a SQLiteOpenHelper is probably safe to call again, and because later calls likely reopen the database on demand, reusing the helper in the listener should still work. I need to confirm that DatabaseHelperClass follows this pattern.

The same leak exists in PostAdapter and in SavePostActivity. SavePostActivity also leaves its cursor open after building items, so those need the same treatment. While working in PostAdapter, I also clear the date text on a ParseException, so that a recycled row does not show a stale date. A test should bind many rows, toggle bookmarks, and check that the saved state stays correct and that no leaked-connection warnings appear.